Lists that depend on filters cannot yet ask a filter anything useful from outside. They cannot find a filter of a given kind in a chain, read a numeric or on/off setting from its params, or check whether an entity passes the filter. The list component's config lookup and run-time filtering need all of these.

FilterItem today exposes only matchingEntities(), which filters the whole EntityRegistry. The per-entity check, matches(entity), is private and also covers the child chain. Callers such as the list component need more: a "config" filter found anywhere down a child chain, integer and boolean params read from that filter, and entity-by-entity acceptance so a loaded list can be narrowed without another trip to the registry. I'll add getFilter(kind), which returns this filter when it has the given kind and otherwise recurses into child. The public accepts(entity) delegates to the existing private check instead of making it public, so the current signature stays untouched.

Params come in loosely typed, so getInt takes a Number or numeric text (trimmed, parsed as a double, truncated) and returns 0 otherwise. matches(key) takes a Boolean or the text "true" in any letter case and is false for anything else. It overloads matches by parameter type, which Kotlin resolves cleanly. Tests should cover "3.7" giving 3, a missing key giving 0, the string "true", and getFilter walking two levels down.